Code that reads items from the list adapters still casts each item by hand (to BookInfo, BookItem, EpubRef, HashMap and so on), though the adapters and lists already know their element type. These casts add noise and keep otherwise unneeded imports alive. Remove them without changing behaviour.

In MyLibraryMessageHandler, the download-error branch puts the error code into the dialog arguments. If bookAdapter is not empty, it also adds the ISBN of item 0 as "contentCode". To read that ISBN it casts getItem(0) to BookInfo, and that cast is the only reason the BookInfo import is there. The adapter is probably typed to BookInfo by now, so getItem already returns the right type and the cast does nothing. I drop the cast and the import. The isEmpty guard, the removeDialog(3)/showDialog(3, args) sequence and the other arguments stay as they are.

The same cleanup applies to DownloadCancelListener, the search, diary and book-select click listeners, the search dialog's results list and the bookmark layer. For each one I still need to check that the adapter or list really declares the element type. If one doesn't, removing its cast will not compile, and that would show the generic typing is missing there. This is a pure refactor, so no new test is needed. What has to hold is that the build succeeds and the download-error dialog still receives the first book's ISBN as contentCode.